The gadget make-request endpoint (/social/gadgetMakeRequest) fetches whatever URL a caller passes in, so the repository server will contact any host on a gadget's behalf. Administrators expect outbound fetches to go only to servers configured as friend servers. A request for a URL on any other server should be refused with 403 Forbidden, and no connection to that server should be made.

In MakeRequestServlet, requests that don't take the earlier branch fall into the final else. That branch sets up a MakeRequestOperation, copies the outgoing headers and performs the fetch, and it never checks where the URL points. The repository already has a notion of trusted remote servers through OAuthProvider's friend configuration, and getFriendByURL either resolves a friend for a URL or throws IRepositoryAccess.OAuthNotFoundException. Reusing that lookup at the top of the else branch makes more sense than inventing a separate host list, because administrators already maintain friends. When the exception is thrown I send SC_FORBIDDEN and return before MakeRequestOperation is built, so nothing goes out. The earlier branch keeps its current handling. How getFriendByURL matches a URL against a friend's base (prefix, host, or port) still needs a look, because a loose match would let unrelated paths through.

The test should start a throwaway local HTTP server that is not a friend and count the hits it receives. It then calls gadgetMakeRequest with that server's URL and asserts both a 403 and zero hits. Checking only the status would miss a fetch that happens before the refusal.